The computer opponent misses threats on the anti-diagonal. If the player holds two cells of the main diagonal and that line is already blocked, the computer never looks at the anti-diagonal at all. A second open pair there goes unblocked and the player wins easily. The computer should still block the anti-diagonal pair in that case.

In Pocitac, the diagonal check first tests whether the player (m_poleHrac) holds any two of [0][0], [1][1], [2][2]. The anti-diagonal test on [2][0], [1][1], [0][2] sits in an else-if branch of that condition. So whenever a main-diagonal pair exists, the anti-diagonal is never examined. That holds even when the inner check finds the main line already occupied by the computer (m_pole == 1) and does nothing, leaving vys false.

What matters is whether a block was actually made, not whether a pair exists. I'll make the second test a separate if guarded by !vys. A block already made on the main diagonal still takes priority. An already-blocked main diagonal then falls through to the anti-diagonal. I'll also make the comment say "no such pair left to block".

The test in PravidlaTest with player cells 1, 5, 7 and computer on 4, 9 should now report Pozor() true and place a mark at 3.